In the ear-training quiz, tapping play after answering the last question skips the wait and asks the view to load a next question that does not exist. This can crash or show a broken screen. The early skip should only happen when a further question remains, and the next question's notation should be ready when play is tapped.

Right now, when isAnswerSelected is true, onClickPlayInterval always disposes nextQuestionDisposable and calls getView().onLoadNextQuestion(notationAdapter). That happens even after the final question. Also, notationAdapter is only assigned inside a map on the io scheduler. If play is tapped before that map runs, the view gets a stale or null adapter. Once the quiz is past the last question, there is nothing valid to hand over. So I guard the skip with currentQuestionIndex < questionList.size(). Past the end, the tap just returns.

I also build the NotationAdapter synchronously, before the Flowable is created, rather than in a map. The adapter then exists the moment the delay starts, so an early skip always passes the current one. The existing comment already says the adapter is built before the delay. A test should tap play after answering the last question and check that onLoadNextQuestion is not called. It should also check that an early tap mid-quiz passes the adapter for the upcoming question.